The story panel in the navigation screen never shows anything during a drive. The route's legs carry story zones, and the stories server can return a story for each one, but entering a zone sends no request, so the driver never sees the traffic story meant for that stretch. When the driver enters a story zone, the app should ask the stories server once for that zone and put the returned story on screen. The request should include the driver's position, the current way and the minutes left in the zone, so the server can pick a story that fits.

Today `setEvriTraViewModel` binds the story view to its view model and then forgets the view model, so nothing else in `NavigationView` can reach it. `viewModel.upcomingStep` already carries the zone state that the traffic-jam observer uses: whether time remains, the `TrafficJam` itself, and its minutes remaining. The story side has `fetchEvriTra`, but nothing calls it, so the bound story view has no data to show. That is the whole gap.

I'll keep the story view model in a field when it is set and add a second observer on `upcomingStep`. A zone counts as entered only when it is non-null and `getHasRemaining()` is true. I'll remember the last entered `TrafficJam` and fetch only when the new one differs from it, so each progress tick inside the same zone does not fire another request. When the driver leaves the zone, I set the remembered zone back to null, so a later zone fires again. I compare by reference, which assumes the same `TrafficJam` instance comes back on every update for a leg. That probably holds because it comes from the parsed route, but it's worth checking. I also skip the fetch when the story view model isn't bound yet or `getCurrentProgress()` is null, and I still update the remembered zone in that case. For arguments I take the location, way id and way name from the navigation view model's live data, the zone's minutes remaining, and `getDistanceTraveled()` from the progress. I still need to confirm that last value matches what `fetchEvriTra` expects. I put this wiring in the view rather than the navigation view model because the view is the one place that holds both view models.

No other wiring should be needed. The test, though, needs some setup. It points the stories URL at a MockWebServer through the app's `ServiceUrls`, marks the active network as having internet, and registers Picasso's provider so the story image can load.

The test builds a route with one story zone, from 800 m to 200 m before the leg's end and 240000 ms long, and places a fix 180 m along it. It dispatches progress twice, because stories wait for a speed and the first speed reading is dropped. It then waits for the story's `tv_title` to read the server's title instead of checking visibility, since the story closes itself at once under the test clock. Finally it asserts that the request's `trafficStoryMinutesRemaining` is "3", which pins the minutes-remaining argument.